The storage activity tests start a local home gateway on a fixed port. When another test run on the same machine still holds that port, the test fails at once with a bind error. The tests should wait for the port to become free, and fail only after a reasonable wait.

Right now startGateway builds the HomeGateway, registers the NAS commands on the disc folder, sets the local token and calls gateway.start() a single time. The gateway's port is fixed, so a second run on the same machine, or a leftover one, makes start() throw. That error is probably a BindException, since it is the usual subclass of IOException for a port in use. The test then dies on a clash over a shared port, not on anything wrong in the code under test. Picking a random port would be cleaner, but the gateway and the phone side probably both assume the fixed port, so I don't want to change that here.

So I retry start() only on BindException. I sleep a second between tries and rethrow after 120 retries, so a port that never frees up still fails clearly. Any other IOException still fails at once. The sleep means the method has to declare InterruptedException, so I need to check that its callers declare or handle it. I also need to check that a start() that fails leaves the gateway in a state where it can be started again.